DuplicateListActivity passes bare numbers to several Android APIs. These are the progress dialog style, the toast duration, the shared-preferences mode and the aggregation exception type. Anyone reading the code has to remember what 1 or 0 means in each place. One call even needs a comment to explain itself. This is readability debt, not a bug, and it makes the screens that read, merge and report duplicates harder to review. The goal is for every such argument to say what it means, with behaviour unchanged. The same cleanup is being applied to the splash and conflict screens.

Right now DuplicateListActivity configures both of its progress dialogs with setProgressStyle(1). That covers the "Reading contacts and finding duplicates..." dialog and the "Merging contacts..." one. Every Toast it shows passes 1 as the duration: "No conflicted contacts found", "Error reading contacts", "Completed" and "Error merging contacts". The two places that stamp "duplicate_find" into preferences call getSharedPreferences(Urls.prefs_file_name, 0). The merge step builds AggregationExceptions updates with withValue("type", Integer.valueOf(1)), and a comment above it says the 1 is TYPE_KEEP_TOGETHER. All of these work. They are magic numbers whose meaning lives only in the framework docs or in one comment.

The fix is to name each value with the framework constant it already equals. That gives ProgressDialog.STYLE_HORIZONTAL for style 1, Toast.LENGTH_LONG for duration 1, MODE_PRIVATE for mode 0 and ContactsContract.AggregationExceptions.TYPE_KEEP_TOGETHER for type 1. The int values are identical, so the compiled behaviour does not move. The dialogs stay horizontal bars with max 100, the toasts stay long, the preferences file stays private, and raw contacts are still pinned together against rawContactIds.get(0). With the constant in place, the comment on the aggregation type only repeats the code, so it goes.

I want a consistent form across the files that are getting the same treatment. ConflictOperationActivity reaches STYLE_HORIZONTAL through the instance, progressDialog.STYLE_HORIZONTAL, and reaches MODE_PRIVATE through getApplicationContext().MODE_PRIVATE. Both compile, but both read as if the value depended on the object. I'll use the class-qualified ProgressDialog.STYLE_HORIZONTAL everywhere. For the preference mode I'll use the unqualified MODE_PRIVATE, which resolves through the Context the activity inherits. Inside the anonymous Runnables it still resolves to the enclosing activity's inherited constant, so I don't need DuplicateListActivity.this there. SplashActivity gets the same MODE_PRIVATE swap for its four getSharedPreferences calls.

One detail needs care: the aggregation type argument. Today it is boxed explicitly with Integer.valueOf. Passing the int constant to withValue(String, Object) autoboxes to the same Integer, so the ContentValues entry is identical. I'll keep the column names "type", "raw_contact_id1" and "raw_contact_id2" as they are. Swapping those for contract constants is a separate cleanup and beyond what's being asked. The import for ContactsContract is probably already present because the code uses ContactsContract.AggregationExceptions.CONTENT_URI, and ProgressDialog and Toast are already referenced. No new imports should be needed, but I'll let the compiler confirm.

The literal 1 also appears in the loop index (i = 1) in the merge code, and it must not be caught up in this. It means "start from the second raw contact" and has nothing to do with any constant. Other activities in the project may still pass bare 0 or 1 to these same APIs. That's worth a search later, but I won't touch files beyond the ones in scope.

Since nothing functional changes, a test's job is to show that nothing broke. It should check that a merge writes AggregationExceptions rows with type equal to TYPE_KEEP_TOGETHER, linking the first raw contact ID to each of the others. It should check that "duplicate_find" ends up in the private prefs file under Urls.prefs_file_name after the "Completed" path. It should also check that the dialogs still report horizontal progress. A compile plus a quick manual run through the find and merge flows should be enough otherwise.